The dialog content code for reporting an issue declares its local variables with a set of project-local placeholder types. The column, row and box measure policies use ColumnPolicy, RowPolicy and BoxPolicy, the alignments use HorizontalAlign and VerticalAlign, and the cached icons use VectorIcon. These types do not match what the Compose layout and graphics APIs actually return. The same mismatch appears in the other composable files. I want these locals typed with the real Compose types, so the code states its contracts honestly and lines up with the library it calls into. Behaviour must not change.

Right now the report-issue dialog body builds a tree of layout nodes by hand. It has a root column, a header row, an information box holding a column and a row, a screenshots header row, an error row, and a button row. Each one gets a measure policy from Columns.measurePolicy, Rows.measurePolicy or Boxes.measurePolicy. The locals holding those policies are declared as ColumnPolicy, RowPolicy and BoxPolicy. The alignment locals startAlignment and centerVertically are declared as HorizontalAlign and VerticalAlign. The lazily cached icons from DevicesIcon.cached and WarningIcon.cached are held in VectorIcon locals.

Those names suggest distinct policy and icon types. In Compose, though, there is one shape for every layout policy. A Column, Row or Box policy is just a MeasurePolicy, horizontal and vertical alignments are Alignment.Horizontal and Alignment.Vertical, and a vector icon is an ImageVector. Keeping per-layout wrapper names means a reader has to guess the relationship, and the declarations drift from what the factories are meant to return.

I'll switch each of those locals to the Compose type. That means importing androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector, and changing only the declared types. I considered a different approach: keep the local names as they are and make them aliases or subclasses of the Compose types. That keeps two vocabularies alive for the same concept, so I'd rather use the library types directly. The other composable files (the roll cards, the screen content, the digicam composables) get the same treatment so the codebase stays consistent. Some of those also import Painter and, in one case, CoroutineScope, for locals not covered here.

Several other names stay untouched: the arrangement types, the UiModifier and UiComposerImpl usages, and VectorIconBuilder. Broadening them isn't needed for this cleanup, so I'm leaving them alone.

The risk is assignability. For these declarations to compile, the factories (Columns.measurePolicy, Rows.measurePolicy, Boxes.measurePolicy) have to return something assignable to MeasurePolicy. Alignments.start and Alignments.centerVertically have to be assignable to the Alignment types, and the icon caches have to be ImageVector or a subtype. I still need to check those signatures. The calls that consume these locals also need a look. If any downstream call, such as the icon call that passes accent as tint, expects the narrower old type, it would now need a cast or its own signature widened. startAlignment and centerVertically are reused across several measurePolicy calls, and each of those calls must accept the Alignment type. The null checks on the icon caches before building are unaffected by the type change.

Since this only changes types, the compiler is the main check. Beyond that, a test should confirm the dialog still renders the same way: the header and screenshot header use space-between, and the buttons are packed at the end with cancel before submit. The device and warning icons should still build once and come from the cache afterwards. A screenshot or semantics test of the dialog in its normal and error states would cover this.